The response readers in app.codec and app.zenveria are typed against an unclear reader type, y1.j_2, and call opaque single-letter methods (g, e, b, a). That makes them hard to read and maintain. They should use Apollo's ResponseReader API with its descriptive method names, with no change in parsing behaviour.

RosterReader implements (j_2) -> DotaMapFragment.RadiantTeam. It reads the typename with reader.g(FIELDS[0])!!. It reads the fragment with reader.e(..., ItemReader)!! and casts the result to MapTeamFragment. Sibling readers such as TeamWrapperReader, PlayerMapper, TeamReader, MapTeamReader and LineupMapper2 follow the same pattern. From how they are used, g is probably readString, e readFragment, b readObject and a readList. These readers can't move cleanly onto Apollo's ResponseReader while they depend on j_2. I'm switching the import and the function type to com.apollographql.apollo.api.internal.ResponseReader and renaming the calls. I'm not adding a wrapper or adapter around j_2, because that would keep the unclear type in place.

The !! assertions, the FIELDS indices and the cast stay as they are, so a missing field still throws. The companion FIELDS arrays also need to move to the ResponseField.forString, forObject and related factories. A test should parse a RadiantTeam from a sample response and check that a missing typename or a missing fragment still throws.